The HTTP layer refers to OkHttp's request type through unclear short names (u_2, its b() accessor, and u_2.a_2 for the builder). This makes the tracking code hard to read and maintain. Request tracking should use the real OkHttp types and accessors directly, with behaviour unchanged.

Today TrackedRequest holds a u_2 and reads its tag through b(). The constructor rejects any request whose tag is not a UniqueToken. If the tag passes, it adds the token to the static activeTokens set. The request is OkHttp's Request, reached under unclear names, so every reader has to remember that b() means tag(). The same naming runs through the module. RequestTask uses s_2 for the client and x_2 for the response. HeaderWriter and DefaultHeaders take u_2.a_2 and call a(...) to add headers.

I'm switching to okhttp3.Request and tag() and leaving the logic alone. The instanceof check, the thrown IllegalArgumentException and its decoded message, and the token registration all stay the same. Aliasing the old names inside this class alone would do no good, because the field type must match what RequestTask reads and what callers pass in. So those files switch together, and any other constructors of TrackedRequest probably need a look too. A test should confirm that a request without a UniqueToken tag still throws, and that a tagged request still lands in activeTokens.